The category goods page for inbound (and outbound) orders shows nothing when any single part of its first load fails. If the goods filter data, the category tree, or the first page of goods can't be fetched, both the category list and the goods list fall to the empty state, even when the other parts loaded fine. Whatever did load should still be shown, and the failure should still be logged.

Right now `loadData` chains `loadCache`, `loadGoodsFilters`, `loadCategories` and `loadGoods` with `flatMap`. An error from any step ends the chain and lands in the error branch of `subscribe`, which sets both `categoryState` and `goodsState` to `EmptyMultiState`. So one failed request, for example the filters call, blanks both lists even though nothing else failed.

I'll wrap each of the three network steps in `onErrorResumeNext`. The wrapper logs the error through `ErrorReporter.logError` and emits a fallback value: `false` for the filters (their result isn't used downstream), an empty `CategoryResult.CategoryData()` for categories, and an empty `PageModel()` for goods. A small generic helper keeps the three call sites uniform. `loadCache` stays unwrapped on purpose. Without the cached order the page can't do anything useful, so a cache failure still reaches the empty-state branch. One edge case needs a look: an empty category tree or goods page has to render as an empty list rather than crash. `goodsPage` isn't assigned when goods fall back, because the fallback comes after `doOnNext`. A test should fail each of the three calls in turn and check that the other parts still populate their state, and that a cache failure still gives the empty state.